The Compose layout blocks in the filter widget for reports call `Updater.set` to push the measure policy, resolved composition locals and modifier onto each column and row node. That name does not match the static entry points that `Updater` exposes, so these calls do not resolve. The same mismatch appears in several other widgets, along with differently named constructors. I want every node-update call in these widgets to use `Updater`'s real entry-point names, so the screens build and update their nodes as before.

Right now each layout node in this file follows the same sequence. It gets an updater from `Updater.constructor_impl(composer)`. It then calls `Updater.set` with the measure policy and with the resolved composition locals. Next it writes the composite key hash, but only when `getInserting()` is true or the remembered value differs from the current hash. Last, it calls `Updater.set` again with the materialized modifier. The file does this for four nodes: the outer column, the row that holds the delete button and leading content, the delete button's own row inside the `hasDelete` branch, and the end row.

The constructor call already uses the `_impl`-suffixed name, while the setter calls use a bare `set`. The static entry points on `Updater` follow the `_impl` convention, so the setter should be `set_impl`, taking the same updater, value and setter-function arguments. The bare `set` probably fails to resolve or binds to something else, and that breaks every node update in the file. The call sites are out of step with each other, not with the API's behaviour.

I'll rename the calls at each site to `Updater.set_impl` with identical arguments. The code suggests another route: add a small local helper named `set`, or inline the setters through `apply` the way the key-hash block does. I don't want either. A helper would hide the mismatch and would have to be copied into every affected widget. Hand-inlining through `apply` would drop whatever `set_impl` does around the write, which probably includes its own compare-before-apply step, and I shouldn't reimplement that. A plain rename leaves the semantics with `Updater`.

Ordering must stay exactly as it is: measure policy, then composition locals, then the conditional key-hash write, then the modifier. The key-hash block does not go through `Updater` at all. It uses `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` directly on the updater, so I leave it alone. The delete button's node exists only when `hasDelete` is true. Its calls sit inside a branch with its own group key, so renaming them doesn't touch the slot layout when `hasDelete` toggles. I only need to confirm that every call in that branch gets renamed too, not just the ones on the always-present nodes.

Other widgets have the same problem, some in a slightly different form. In `ConfirmTemplateDestinationAccountSectionKt` the constructor is spelled `constructorImpl`. In `MessageSearchedComponentKt` it is `Updater.updater`. Both use the bare `set`. Those files need their constructors changed to `constructor_impl` and their setters to `set_impl`. `DigitalGiftItemWidgetKt` already has the right constructor and only needs the setters. Other widgets probably carry the same pattern, so I'll search the project for `Updater.set(`, `constructorImpl(` and `Updater.updater(` rather than rely on the few I know about.

For verification, the first check is that every touched widget compiles against `Updater`. Beyond that, a UI test should render the reports filter widget with `hasDelete` both true and false. It should confirm that the column, both rows and the end content lay out with their modifiers applied, and that the delete button appears only when expected. It should then recompose after flipping `hasDelete`, to show the delete node is inserted and removed cleanly. It should also recompose with unchanged inputs, to confirm nothing is rebuilt needlessly. A similar render check for each of the other renamed widgets would confirm their nodes still receive their policy, locals and modifier.